The tickets screen no longer builds. The fragment that shows a nucleo's tickets in an expandable list uses view-binding field names (ticketsList, emptyListLabel, swipeRefresh) that the generated binding for its layout does not provide. Several other screens, including the trains list, the notices list and the other-tickets fragment, have the same mismatch. The code should use the names the layouts actually produce so the app compiles again. Behaviour must not change: the empty-list label, pull-to-refresh and the first group opening automatically all have to keep working.

View binding builds its field names from the android:id values in the layout. The fragment calls binding.ticketsList, binding.emptyListLabel and binding.swipeRefresh, but the layout's ids are probably Spanish and snake-cased, such as lst_mis_billetes, lista_vacia and swipe_refresh_viajes. None of the English names exist on the generated class, so compilation fails. OtherNucleoTicketsFragment already uses swipeRefreshViajes for its refresh layout, and its other references need the same correction to lvViajes and listaVacia. That supports the Spanish ids being the real ones.

I could rename the ids in the XML to match the Java instead. I would rather change the Java references. The ids may be used by other layouts, styles or code that I have not checked, and several screens are to share names like lvAvisos and pbListaAvisos. Changing only the field references keeps the edit mechanical and limited to code that is already broken. In this fragment I point every ticketsList use at lstMisBilletes, emptyListLabel at listaVacia, and swipeRefresh at swipeRefreshViajes. That covers onCreateView, onEventMainThread and onRefresh. The logic stays the same: setting the empty view, the colour scheme and the listener, attaching the adapter and calling expandGroup(0) only when nucleoTicket is non-null, and stopping the spinner. The same fix is needed in ListaTrenesActivity, ListaAvisosActivity, NoticesFragment and OtherNucleoTicketsFragment.

The first check is that the project compiles. After that, a UI test should confirm three things on this screen. With no tickets, the listaVacia view is visible. Pulling to refresh starts the spinner and calls reloadTickets on the activity. A DataEvent stops the spinner. When data is present, group 0 is expanded.